When a Bluetooth connection attempt fails, the sockets created along the way are never released. This holds for both the first attempt and the fallback on RFCOMM channel 1. On devices that retry often, the leaked sockets pile up and later connections can misbehave. Failed sockets should be closed before giving up, while the original error is still reported. Also, asking for device info before any device list exists should return an empty string instead of crashing.

Right now the connect routine calls `socket.connect()`. On an IOException it falls back to the hidden `createRfcommSocket(int)` on channel 1, found by reflection. If that also fails, it rethrows the first exception `e`. Neither socket is ever closed on failure. The first one is abandoned as soon as we enter the catch. `sckTmp` is declared inside the try, so the fallback's catch can't even reach it. I'll close `socket` at the start of the catch and swallow any IOException from close, since the connect error is the one that matters. I'll move the `sckTmp` declaration above the try and initialise it to null. Then the fallback catch can close it when it exists. It may be null if reflection or the invoke failed before it was assigned, hence the null check. The rethrow of `e` stays so callers still see the original cause.

Separately, `getDeviceInfo` loops over `devices` with no guard. If it is called before discovery fills the list, it throws a NullPointerException. Returning "" early keeps the String contract. Tests should check that both sockets are closed on a double failure, that the first exception is the one propagated, and that `getDeviceInfo` returns "" when `devices` is null.